The cell renderer for the excited-state spectra items hard-codes job-type levels as bare integers (4, 12 and 3) when deciding which items to grey out, and its comments repeat those numbers. A reader cannot tell which methods are meant without looking up the level table, and the checks drift out of step with the same logic in the start-job panel. The renderer should express these checks in terms of the named job-type levels (CC2, ADC2, MP2) already used elsewhere, with unchanged behaviour and comments that say which methods are meant.

Right now the renderer reads projectList.getActJob().getJobType().getLevel() and compares it against the literals 4, 12 and 3. In each branch it disables and unfocuses specific SPECTRA_EXCITED_STATES entries and re-enables the rest. The comment claims items 3 to 5 are unavailable for those levels. Nothing is functionally broken. The problem is that the magic numbers hide meaning: 4 is CC2, 12 is ADC2, 3 is MP2. I'm also converting the start-job panel's level checks to JobType constants, so this file would otherwise be the odd one out.

I'll import JobType and replace each literal with JobType.CC2, JobType.ADC2 and JobType.MP2. I'll reword the comments to name the methods rather than numbers. I'm not restructuring the three near-identical branches into one combined condition. That could be tidier, but keeping the branch shape means this is purely a renaming and is easy to review. Any per-branch differences further down, which I haven't re-examined closely, stay intact.

The thing to get right is that the constants carry exactly the values the literals had. I'm relying on JobType defining CC2 = 4, ADC2 = 12 and MP2 = 3, and I need to confirm those definitions before relying on them. The branches stay in the same order, and nothing else changes: the same items get disabled, and the unconditional enable for other levels stays as it is. A test should render the combo for jobs at CC2, ADC2 and MP2 and check that the relevant excited-state items come out disabled and not focusable. It should also check that a level like DFT leaves every item enabled.